In the high-CPM branch of ContinuousLoadingStrategy, the local holding `loaded.ad` is called `adUnit`, yet it is the loaded ad, not an ad unit. That makes lines like `adUnit.adUnitId` read oddly. Rename it so the code is clearer. Behaviour and log output must not change.

Right now, once a high-CPM ad loads, the code resets the cooldown tracker for the format and calls `onAdLoaded()`. It then stores `loaded.ad` in a local named `adUnit` and builds a CPM description from it. That description is `overrideBidFloor` when one is set, and `bidFloor` otherwise. It logs the ad's `adUnitId` with that description, then waits in `awaitAdShownOrInvalidated`. The name `adUnit` misleads, because the value is the ad that was loaded. It reads as if `adUnit.adUnitId` were the unit's own id. I'm renaming it to `ad` to match the property it comes from.

I want a pure rename limited to this local, so I'm leaving the type and the property names alone. The log message text, the `overrideBidFloor`/`bidFloor` fallback, and the order of the calls all stay exactly as they are. The new name `ad` probably doesn't shadow anything in this scope, but I'll confirm the compiler agrees. No other file refers to a block-local, so nothing else needs to change. Existing tests on the high-CPM log line or flow should pass without edits.